TSContractPopUp's buy-button setup carries redundant casts that clutter the code and add IDE/compiler noise. When it adjusts the first label cell of the vehicle-cost and shop buy buttons, each `getCells().get(0)` result is wrapped in an explicit `(Cell)` cast, though the call already yields a cell. These lines should read cleanly, without casts that add nothing, while the padding applied to those buttons stays exactly as it is today. This matches the same cleanup in the other TrailSweeper pop-ups, so the module reads consistently and real warnings are not buried.

In TSContractPopUp, three places add a text button through `addTextButton` and then tweak the first cell of the resulting widget. One path goes through `getButton().getCells().get(0)` and pads left by `AssetConfig.scale(15)`. The other two call `getCells().get(0)` directly on the `TransformableButton` and chain `padLeft(AssetConfig.scale(-10))` with `padBottom(AssetConfig.scale(5))`. In all three, the returned element is re-cast to a raw `Cell` before padding. The cell-list getters probably already return a cell-typed list, so that cast only adds noise and raw-type warnings.

The fix is to drop only the outer `(Cell)` cast and keep the `(TransformableButton)` cast on `getWidget()`. `productCostButtonRef` is declared as a raw `Cell`, so its `getWidget()` does not give a `TransformableButton` without the cast. I have not checked how `buyButton` is declared, so I leave its cast alone as well. A broader pass, such as re-typing these cells as `Cell<TransformableButton>` the way TSMapSelectionPopUp does, could remove the widget casts too. I am keeping this small, because changing the declared type of `buyButton` may affect other code that uses it.

The risk is in whether the code still compiles. After dropping the cast, `padLeft` and the chained `padBottom` must resolve on whatever `get(0)` returns. If the list type is raw or wildcarded in a way that erases to `Object`, the cast is actually needed and this will not compile. So I need to confirm the return types of `getCells()` on `TransformableButton` and on the object returned by `getButton()`. Runtime behaviour should not change: the padding values and the chaining order stay the same. A test, or a quick visual check, should confirm that the buy buttons' label cells keep their left and bottom padding in both the single-cost and vehicle-cost branches.